Multi-selection in the downloads list gets into inconsistent states. If deleting a selected item fails, it stays marked as selected. If nothing could be deleted, the list isn't refreshed at all. For local files, deselecting a row doesn't bring back that file's artwork. After the screen resumes, stale selection flags stay around from before. Selection should always match what is actually shown, so users don't act on ghost selections.

In the delete path, each selected item is processed inside a try block. When an exception is thrown, the code only prints the stack trace. The selectedFlags entry at index i stays true and the loop goes on as if nothing happened. After the loop, notifyDataSetChanged runs only inside the ids.size()>0 branch. So when every deletion fails, the rows never redraw. I'll clear the flag and continue in the catch. I'll also call notifyDataSetChanged unconditionally, and leave playerBar.removeTracks and onSelectionCleared gated on ids being non-empty, since those only make sense when something was actually removed.

In the deselect handler, artwork always comes back through loadArtwork with the MediaItem from the row tag. For sourceType 7 (local files) the artwork should come from the file itself, so in that case I'll use AppUtils2.loadLocalArtwork with item.getLocalPath() on tickImage. In onResume, populateList rebuilds the items but selectedFlags keep their old values, and the flags may not even be the same size as the new list. I'll clear them and call initSelection, which presumably resizes them to the current items. That still needs a check.

Tests should cover several cases: a failed delete leaves its row unselected, the list refreshes even when ids is empty, deselecting a local-source row shows local artwork, and after resume no row is selected and the flags match the item count.